Each registry class hardcodes the namespace "simple_hot_air_balloons" as its own string literal. If one copy drifts from the real mod id, items, sounds, tabs, paintings or particles end up in the wrong namespace, and resources and saved worlds stop resolving. All of them should follow the mod id from one place.

Today SimpleHotAirBalloonsModItems builds its DeferredRegister<Item> with BuiltInRegistries.ITEM and the literal "simple_hot_air_balloons". The sounds, tabs, paintings and particle-type registers repeat the same literal. The comments here already say the namespace must match the mod id and that models, recipes and worlds look items up by namespace plus path. Five separate literals are five chances for a typo or a rename to break that without any warning. The mod class already exposes MODID, so I will point every register at SimpleHotAirBalloonsMod.MODID instead of adding another constant in the init package. Each of these files then needs the import.

The value should stay "simple_hot_air_balloons". Changing it would orphan existing stacks, so this is purely about where the value comes from. I still need to check that MODID really holds that string. I also need to check that reading it during static init of these classes causes no class-loading cycle with the mod class. A test should assert that every register's namespace equals MODID and that a known item id such as "simple_hot_air_balloons:<path>" still resolves.